The generated XmlBeans document interfaces in this project, including PriorAccessCardIdDocument, TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument, cast a literal null to XmlOptions in every single-argument factory method. The cast adds nothing, and static analysis reports it as a redundant cast, so these files produce a stream of warnings that bury the ones that matter. I want these casts gone across the generated document types. Every factory method must keep behaving exactly as it does now: same defaults, same exceptions, same return types.

In PriorAccessCardIdDocument's Factory, each convenience overload hands its work to XmlBeans.getContextTypeLoader(). These are newInstance() and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each call passes PriorAccessCardIdDocument.type and an options argument written as (XmlOptions)null. The existing comments spell out the intent: null options means library defaults, and each single-argument overload differs from its partner only by passing null. The result is then cast to PriorAccessCardIdDocument, except in newValidatingXMLInputStream, which returns the XMLInputStream directly.

The cast on null is only useful when the compiler would otherwise face two equally applicable overloads. Here the first argument already fixes the overload. A String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream in first position, followed by a SchemaType, probably leaves only one three-argument method on the loader. So a bare null in the options slot should resolve to the same method, and the cast is pure noise that linters flag as redundant. The same pattern repeats in TrafficProgramIdDocument, TransactionAmountDocument, RemittanceCenterIdDocument and, probably, the other generated document interfaces.

I will drop the cast and pass a plain null everywhere it appears, and I will not touch anything else. One alternative the code suggests is to make each single-argument overload call its XmlOptions partner with null. That changes the call structure and the exception paths for no gain. Another is a shared constant for default options, which would add a new name to many generated files. Suppressing the warning would leave the clutter in place and hide real hits elsewhere. Removing just the cast keeps the argument value identical, so runtime behaviour cannot change: the loader still gets null and still applies its defaults. The outer casts to the document type stay, because the loader returns XmlObject and those casts are needed.

The edge case that matters is overload ambiguity. If the loader declares any other three-argument method that accepts the same first two parameter types and a different reference type in third position, a bare null stops compiling. I need to check this for each source kind, especially the XMLInputStream pair, parse and newValidatingXMLInputStream, and the Node variant. A compile error here would show up immediately rather than at runtime, so the risk is contained. The XmlOptions import has to stay, because the two-argument overloads such as newInstance(XmlOptions options) still use the type.

Beyond this file, the same edit has to be applied across every generated document interface that uses the pattern, so that the warning set actually shrinks. I also need to check whether these sources are regenerated from schemas by a build step. If they are, the edit would be overwritten, and the generator template or its settings would need the same treatment. That still needs a look before I commit to editing the files directly.

For tests, a clean compile is the main gate, because it proves every call still resolves without ambiguity. On top of that, I would pin down behaviour for a couple of types. newInstance() should return a non-null document of the expected schema type. parse(String) should round-trip a small valid instance. Malformed input should still raise XmlException. One of the stream-based overloads should give the same result as its explicit XmlOptions twin called with null.